Inviting friends to a pool has several loose ends. A decision pool (amount 0 or -10) is never created: tapping invite does nothing. A fixed-price pool with a price of 0 leaves the invite button unusable, with no way to retry. If reading the phone contacts fails partway, the contacts cursor is left open. And once permissions are finally granted, the count of earlier refusals stays as it was, so it can still affect later prompts. Decision pools should be created, the button should stay usable, and the contacts cursor and refusal count should not outlive their purpose.

The comment in the data-parsing code says it plainly: for a decision pool, checkShares does nothing. The share check probably runs only when the pool is not a decision pool, and there is no other branch, so for an amount of 0 or -10 nothing starts CreatePoolAsync. Decision pools carry no shares, so they should skip the sum check and go straight to CreatePoolAsync. I'll add that other branch, run CreatePoolAsync from it, and fix the comment. Giving checkShares a fallback branch is better than having each caller test isDecision before calling it.

In the fixed-price path, CreatePoolAsync runs only when fixprice is not 0, and the zero case falls through silently. The share-mismatch path re-enables fabInviteFriennds before it shows its snackbar. So the button is probably disabled when tapped, and a zero fixed price leaves it stuck. Re-enabling it in an else branch matches that existing pattern. Whether to also show a message is a separate question.

In the contacts task, the Cursor is declared inside the try. The catch cannot reach it, so an exception thrown mid-loop leaves it open. I'll declare it before the try as null and close it in the catch if it is non-null. The query can return null, and then moveToNext throws straight away, so the null guard matters. The success path probably closes the cursor already, but that needs a look so it is not closed twice. A finally block would cover both paths, but only if the normal path does not already close it.

When permissions come back granted, granted is set and initializeProcess runs, but permissionFalseCount keeps its old value. It probably counts refusals and decides how later permission requests are handled, so it should go back to 0 on success.

A test should open a pool with amount "0", add one contact, and check that a pool is created with that contact's share at 0. A fixed-price case with price 0 should leave the invite button enabled.